After saving a picture through the multi-action save option, the image file is written but the phone's gallery does not pick it up, or the save can fail before the success toast. The saved image should reliably appear in the gallery right after "图片已保存".

In this save path, `MultiActionListener` compresses the bitmap to JPEG into `file`. It then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast whose data comes from `FileProvider.getUriForFile` with the `.fileprovider` authority. The media scanner works with a file path, so a `content://` URI from our own provider gives it nothing it can resolve, and the new file is never indexed. On top of that, `getUriForFile` probably throws if the public pictures location is not listed in the provider's path config. That would abort the block before `sendBroadcast` and the toast.

The scanner intent should carry `Uri.fromFile(file)`. As far as I know, this action is exempt from the file-URI exposure check on newer Android versions, so a plain file URI is acceptable. The `FileProvider` import can then go, and `android.net.Uri` comes in. The `ContentValues`/`MediaStore` imports suggest this file may have a separate MediaStore path, which still needs a look to confirm it is unaffected. A test should confirm the broadcast data uses the `file` scheme pointing at the saved path, the toast still shows, and the image appears in the gallery.